LikeActivity's helper names do not match what the helpers do. The method that reads the userId, mode and type extras is called onAddSpot. The method that looks up the buttons and title view is called onRefresh. The activity reference is stored in a field named activity4. These names read like callbacks or numbered copies, so the ordering comments in onCreate are hard to follow. Rename them to describe their real job, the same way sibling screens are being cleaned up. Behaviour must not change.

In LikeActivity's onCreate, setContentView runs first, then onAddSpot, then onRefresh, then initListeners. onAddSpot only pulls userId, mode and type from the intent, with defaults of -1, -1 and 0. onRefresh finds btnBack and btnHome and other views, and at its end it assigns this to activity4. The home button listener later passes activity4 to Utility.toHomePage. None of these names says what the code does. onAddSpot and onRefresh sound like event handlers. In DestinationPlaceActivity, onAddSpot is a real method that opens the map, so the same name means two different things across screens. The "4" suffix on the field means nothing.

I'll rename onAddSpot to readIntentExtras, onRefresh to initViews, and activity4 to activity. This matches the names used in DestinationPlaceActivity and ExplorePhotoFragment, so the screens read alike. I considered dropping the field and using LikeActivity.this inside the listener. I'm keeping the field instead because the rename stays purely mechanical and matches the sibling files. The javadoc on onCreate and the comment about assigning the field before the home button can be clicked both cite these names, so they need updating too or they will point at methods that no longer exist.

Both methods are private, so nothing outside this class should call them. Still, I should search the project for any reflective or string references to the old names. The call order in onCreate stays the same: extras are read before the fragments are built, and views are found before initListeners. A test only needs to confirm that launching with and without the extras still builds the tabs, and that the home and back buttons behave as before.